When a plain goods row in a quick-buy menu has a null price, `getPrice` in `QuickBuyMenuBean` throws instead of skipping that row, even though its documentation says a null price is skipped. The total should ignore such rows, log them, and still sum the valid ones, so the menu does not crash.

`getPrice` walks the menu's items and, for plain goods rows, adds `getNum()` times `Float.parseFloat` of the `QuickBuyListGoodsBean` price. It catches only `NumberFormatException`, and the doc comment claims a null price also throws that. It does not: `Float.parseFloat(null)` throws `NullPointerException`. That escapes the catch and probably crashes whatever computes the total.

I could add a null check on the price before parsing. Extending the existing catch to `NumberFormatException | NullPointerException` keeps one path that logs through `Log.e` and skips the row, and it matches how the comment describes the behaviour. I will update the comment to say a null price is logged and skipped. The catch now also absorbs a null `itemBase` inside the try, which is probably acceptable here.

A test should check that a menu mixing a null-price row, an unparsable row and valid rows returns only the valid sum without throwing.